The patient order manager's move buttons (above, below, top) send the move type to the server as bare numbers: 1, 2 and 3. Nothing at the call site says which number means which direction. The same literals are used in the resource order manager, and the calling manager compares status codes the same way. We want the patient order manager's move calls to name their intent, so that a reader or reviewer can see which direction each request sends. A mismatched code would then be obvious instead of silently reordering patients wrongly.

In this adapter, moveAbove, moveBelow and moveTop each disable the tapped view and call requestToMove with a literal move type of 1, 2 or 3. The success Consumer re-enables the view and reorders the local list (below, top and so on). For top it also scrolls the RecyclerView back to position 0. Besides the enclosing method's name, the only way to know that 1 means "above" is a comment in the resource adapter. That is fragile, and the problem is repeated across both order manager adapters.

I'll use the named MoveIndexType values nested under AllocationRequest.MoveIndexReqArgs: ABOVE, BELOW and TOP. I'll import MoveIndexType so the call sites stay short. A local set of private constants in this adapter would also work, but it would duplicate the mapping per adapter. Putting the names next to the request args keeps one source of truth. The resource adapter gets the same treatment, and the calling manager's status literals become named statuses in the same spirit.

What has to match is the type requestToMove accepts, and what actually goes on the wire. If MoveIndexType is an enum or similar rather than Int constants, requestToMove's parameter and the request serialization probably need checking, so the server still receives 1, 2 and 3. The Consumer bodies, the view re-enabling and the scroll-to-top stay as they are. A test should pin down that each button's request carries the same numeric value as before: above is 1, below is 2, top is 3.